The location helper builds its result handler, per-provider listener and timeout as classes named LocationUtils$1, $2 and $3. These names say nothing about what each one does, which makes the request flow hard to follow and hard to debug in logs or stack traces. Give them descriptive names without changing any behaviour.

Today requestLocation hands requestProviderLocation a LocationUtils$1 that owns the `called` flag, the start time, the activity, the provider and the caller's callback. requestProviderLocation then creates a LocationUtils$2 as the LocationListener and posts a LocationUtils$3 on mainHandler with a 5000 ms delay, before calling requestLocationUpdates with 10000 and 10. The dollar-sign names hide three different roles. The first passes only the first result through and falls back to getLastKnownLocation. The second delivers a fix and cancels the pending timeout. The third removes the listener and reports null. I am giving each one a top-level, package-private class named for that role: LocationResultConsumer, ProviderLocationListener and LocationTimeoutTask.

I am keeping them as separate classes rather than folding them into anonymous classes or lambdas inside LocationUtils. That keeps the constructors and fields the same, so only the three construction sites here change. The new classes read LocationUtils.cancelled, activeListener, mainHandler, locationManager and requesting, and ProviderLocationListener extends LocationUtils.BaseLocationListener. Those members probably need at least package visibility, which I still need to check. Any other references to the old $ names elsewhere also need a look. Tests should pin down that behaviour is unchanged: only one callback is delivered when a fix and the timeout race, a cancelled request is silent, and a null result becomes the last known location inside a Pair whose first value is TRUE.